In the averaging stats fetchers for applications, storage pools, drives, controllers and interfaces, the per-record loop variable is named `stats2`. That name does not say it is the current record being compared against the stored previous one, so the difference logic is harder to read. Rename it consistently to something descriptive, with no change in behaviour.

In each fetcher's reducing loop, the current record is held in `stats2`. If the id is already in `objectMap`, the code fetches `previousStats` from `previousStatsMap`. It calls `objectStats.update(stats2, previousStats)` only when `stats2.canSubtract(previousStats)`, and then always stores `stats2` as the new baseline. Otherwise it seeds a fresh average object. Next to `previousStats`, the name `stats2` hides which side of the subtraction is which. The comments around these loops already describe "the current record", so I'll use `currentStats` to match them.

This is a pure rename. Every use inside the loop body changes: the id lookup, the `canSubtract` guard, the `update` call, and the `previousStatsMap.put`. In the interface fetcher that also includes the `interfaceDataMap.get(...getInterfaceId())` argument. I'm keeping argument order, guard conditions and baseline replacement untouched. I'll apply the same rename in all five fetchers so they stay parallel. No new tests are needed beyond confirming that the existing averaging tests still compile and pass, since behaviour is unchanged.